Our checked-in Dagger members-injector classes have static field-injection methods that carry nothing linking them back to the field they set. The tooling that consumes these injectors expects to find that field signature. Each field injector, Java and Kotlin alike, should record which field it injects so it matches what current Dagger expects.

Today SubscriptionFragment_MembersInjector has a public static injectSubscriptionDependencies that writes SubscriptionFragment.subscriptionDependencies directly. Nothing on the method ties it to that field, so anything that reads the injector has no link back to the field. The same gap exists in every other checked-in injector: HomeActivity, PdfEditorViewModel, LandingActivity, CameraActivity, the Kotlin AssetBulkFragment and IssueAnnotationFragment injectors, and others.

I plan to put Dagger's InjectedFieldSignature annotation on each static field-inject method and import it from dagger.internal. The value is the fully qualified class name, a dot, then the field name. The method bodies and signatures stay as they are. In Kotlin, internal is a keyword, so the import has to be written with the backticked form. The annotation goes above @JvmStatic. CameraActivity's parameter is named daggerFragmentFactory but its field is fragmentFactory, so the signature must use the field name. A check should confirm that each signature string resolves to a real field on the target class. I still need to review the files not shown for any injector that is missing the annotation.